Inside the coroutine state machine, the block that checks for pending snapshot changes uses opaque names: l11.c for the lock, l11.j.h for the current snapshot, h() for the pending check, and l11.c() for the advance. Anyone reading the loop cannot tell what it does. It should read in terms of snapshot globals, a lock, the current global snapshot, pending changes and sending apply notifications, with no change in behaviour.

Today, after each value comes from the iterator and l00.b is set to false, the loop locks l11.c and reads l11.j.h. If that value is non-null and h() returns true, it records 1, otherwise 0. Once the lock is released it calls l11.c() if the result was non-zero. The logic is fine. The trouble is that the same short name, c, stands for both the lock object and the advance function, so the block and its comment are hard to follow. I want to point these uses at the descriptive members that other files are probably gaining: SnapshotGlobals.lock, currentGlobalSnapshot.snapshot, hasPendingChanges() and sendApplyNotifications().

The order must stay the same. The check happens under the lock, and the advance runs after the lock is released, never inside it. The comment should use the new names. Whether every other caller of l11 has moved over still needs a look. A test should confirm that sendApplyNotifications runs only when a non-null snapshot reports pending changes, and that it runs outside the lock.